The startup test launches the app in a fresh Robolectric environment where no runtime permissions are granted. The run therefore does not resemble a real user's returning launch with location and notifications already allowed. The test should start from that granted state so it exercises the normal main screen.

Right now `start()` in `StartApp` calls `launch()` and then settles for the number of seconds in `settle.seconds`, which defaults to 8. Robolectric's application begins with no runtime permissions. The app probably takes its first-run or denied path for location and notifications, perhaps showing a request or skipping location-driven work. That makes the rendered result unrepresentative of what most users see.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application's shadow before `launch()`. The activity then sees them as already allowed from its very first permission check. Granting inside `AppTest.launch()` would force this state on every test, and a denied-permission test may want the opposite. So the grant stays in this one test, with a comment explaining the scenario. Alongside this, `launch()` needs an ANDROID_ID written into secure settings, since HeaderInterceptor sends it and Robolectric leaves it empty. The test should pin down that the app starts and settles on the ordinary post-permission screen without prompting.